The message return codes passed from the socket message handler to the screens are bare numbers such as 4, 5, 6, 21, 22 and 23. They are repeated in each listener, and the only clue to what they mean is a nearby comment. This makes the code hard to read, and a sender and a receiver can drift apart without anything catching it. Each code should have one shared, readable name that both the sender and the receivers use. Behaviour must stay exactly the same. Small tidy-ups in the same files are welcome.

Right now `MessageHandle` calls `PostMessage(2)`, `PostMessage(5)`, `PostMessage(21)` and so on. The listeners test the same literals. `MyChooseFragment.onMessageEventThread` checks `getRetCode() == 5`. `MarketFragment` has `case 5:`. `TradeBuyFragment` checks 4 and 6. `ChartActivity` checks 6, 21, 23, 4 and 22. The link between sender and receiver lives only in comments. I want named constants in one utility class. `MessageHandle` will import that class, and every site will refer to it.

I am using static final int constants rather than a Java enum. `getRetCode()` returns a number, and `MarketFragment` switches on it. Case labels need compile-time constants, so plain ints fit without changing `MessageEvent`. The values must stay numerically identical to today's literals. Other listeners I do not touch may still compare against the raw numbers, and I need to search the project for any that remain.

In this class I am also tidying a few things. I am renaming `buWrite` to `bidWrite`, and dropping the stray semicolons after `onResume` and `onPause`. I am also dropping `+ ""` on `getCode()` inside the `equals` match. That last one is only behaviour-neutral if `getCode()` on the bid data already returns a String. If it returns a number, `equals` would quietly always be false and the chosen list would come out empty, so I have to confirm the type. The same check applies to `Utils.roundNum` in the adapter, where `+ ""` is also being removed.

A test should pin two things. First, each handler method posts the expected numeric code. Second, a bid-data message still refreshes the chosen list, and that list contains exactly the bids whose codes match the saved entries.